The my-uploads media adapter no longer compiles against the current image grid widget and its callers. Its calls to set the grid's decoration width and image-click handler do not match the widget's API, and callers that hold a possibly-null list cannot create the adapter. It should build again and behave as before: 1dp spacing in the nine-image grid, and taps handled the same way.

Today `MyUpMediaAdapter` sets the grid spacing by calling `setDecorationWidth(...)` on the `NineImageView` with `ScreenUtil.dip2px(mContext, 1)`. It registers taps with `setOnImageClickListener { v, positon1 -> ... }`. Those calls probably no longer resolve because `NineImageView` now exposes `decorationWidth` as a plain property and `onImageClickListener` as a function-typed property, not a Java-style setter and SAM interface. `MulMediaFragment` is also switching to assigning `adapter.onAnalyzePicClickListener = { ... }` in the same style. So I assign both values directly and hand over the same lambda. The tap body stays as it is, including the `openDel` branch.

The constructor takes a non-null `List`, but it already casts to `MutableList?` for `BaseMultiItemQuickAdapter`. `MulMediaAdapter` is getting the same nullable signature, so I make the parameter `List<...>?`. A null then reaches the base adapter, which probably treats it as an empty list; that is worth checking. The grid lookup and the `hwSize` sizing stay as they are. A test should confirm the grid gets 1dp decoration, and that tapping an image calls the handler with the tapped view and index, running the non-delete path when `openDel` is false. It should also show that building the adapter with null gives an empty list and no crash.